The magic work scores view crashes whenever a score is not a plain integer string, for example a decimal value or an empty field sent by the server. It happens on the branches that show the colored score icon, because those branches parse the raw score text directly. The gray-icon branches already handle such values. The view should render the colored icon for these scores without throwing, the same way the gray-icon branches do.

In several branches of MagicWorkScoresLayout, the non-gray path calls MagicHelper.getMagicWorkNewIcon with Integer.parseInt(scoreInfo.getScore()). The gray path next to it passes showScore to getMagicWorkScoreGrayIcon instead. Integer.parseInt throws NumberFormatException on anything that isn't a bare integer, such as "85.5", "", a null, or surrounding whitespace. So any unexpected score format from the server takes down the layout. The existing comment even admits that getScore "must be" a plain integer here, which is an assumption rather than a guarantee.

showScore is already computed from getScore in the same scope, and the gray branches rely on it. I'll pass showScore to getMagicWorkNewIcon in all three places: the rate branch, the count branch using getNum, and the later branch using getRecordCount. I'll also rewrite the comment, since the integer-string requirement no longer holds. I could wrap each parse in a try/catch or swap in ConvertUtil.toIntForServer. But that would create a second, possibly different conversion for the same value, and the two icons for one score could disagree. Reusing showScore keeps a single source of truth.

I still need to check how showScore is derived, so I know what it yields for empty or decimal input. My guess is a tolerant converter that probably falls back to 0. The rate text formatting and the "%d人" texts stay as they are. A test should feed scores like "85", "85.5", "" and null into each branch. It should assert that nothing throws, and that getMagicWorkNewIcon receives the same value the gray path would use.